Font loading for menu themes is inconsistent. Different screens and adapters call different FontLoader methods (loadFont, load, loadTypeface, getTypeface). All of them should use one shared routine so that theme title, price and description fonts load and behave the same everywhere, including in the theme bottom sheet.

In ThemeBottomSheetFragment, each MenuThemeJson whose style is non-null has its title, price and description fonts preloaded through FontLoader.loadFont(this.context, path). The check is done per path, so a null path is never loaded. Elsewhere the same job is split across several entry points. MenuThemeFragment uses loadFont, MenuLayoutFragment uses load, MenuAdapter3 uses loadTypeface, and MenuAdapter2 uses getTypeface. The cost is that caching or fallback behaviour may differ by screen. Things could also drift further whenever one of those variants changes.

I am routing every call site through AppUtils.loadTypeface(context, path) rather than picking one of the FontLoader variants as canonical. The adapters need a Typeface returned. The preload sites just ignore the result. Here I keep the existing null guards and the surrounding loop unchanged. The other fragments and adapters have to move to AppUtils.loadTypeface as well. Whether FontLoader still has any callers needs a look. It is also worth checking how AppUtils.loadTypeface handles a path it cannot resolve, because the adapters pass style paths straight through without guards. A test should confirm that the same path gives the same Typeface from both a preload site and an adapter.